Tests that press Synchronise and then check the result are unreliable now that the sync service restarts the main screen once it is done and then stops itself. The shared test helper returns when the "sync active" flag clears, which may be before the service has really finished. The offline toast the connection detector holds statically also carries over between tests. Tests should wait for the service's true end and start each time from a clean state.

Today runStartedSyncService builds the SyncService with Robolectric, calls startCommand, and then waits until SyncService.isSyncActive is false. That flag probably tells us the data work is over, not that the service has finished. The service now still has to restart MainActivity and then stop itself. So a test can go on to its assertions while that last step is still running, which makes it racy. The better signal is the service's own end. I keep the instance that startCommand(...).get() returns and wait on Shadows.shadowOf(service).isStoppedBySelf(). I prefer this to keeping the flag and adding a delay, because a delay is fragile and still does not prove the restart has happened. If the service never stops itself, waitFor is what decides the outcome, so a sync that hangs will still show up.

The restart also leaves a started activity on the calling activity's shadow. SettingsTest has to consume it with getNextStartedActivity on arabicMain, so that later checks see only what they expect. Other callers of the helper probably need the same look. Separately, ConnectionDetector keeps an offline toast in a static field. AppTestSupport's setup should reset it along with the other singletons, so that a toast from an earlier test's context does not leak into the next test.